The PictureSelector permission interceptor handles only requests that include CAMERA. Requests for anything else, such as storage or media read permissions, are silently dropped. The listener the selector hands in is never called, so the selector waits forever and the user sees nothing happen. Any non-camera permission request should actually be made, and the selector's listener should always be told whether every permission was granted. That includes the case where no activity is available to make the request.

Right now requestPermission in the interceptor checks only whether permissionArray contains CAMERA. If it does, it sends the request to the top activity through checkCameraPermissionAndTakePhoto, and the photo result comes back via callback. If it doesn't, nothing happens at all: no request is made and requestPermissionListener is never invoked. The selector probably blocks on that listener, so opening the gallery for storage or media permissions stalls. The existing comment even states that the listener is not invoked.

I'll leave the camera path as it is and add an else branch. It picks an activity from fragment?.activity, falling back to ActivityStackManager.getTopActivity(). If neither exists, it reports false to the listener immediately so the selector isn't left hanging. Otherwise it walks the array recursively, requesting one permission at a time through RequestPermission.requestPermission. I go one at a time because that helper takes a single permission string, not an array. The success lambda moves to the next index. The failure lambda reports false and stops, so later permissions aren't prompted after a denial. When the index reaches the end, the listener gets true. Callbacks are posted with runOnUiThread because I'm not sure what thread the helper calls back on, and the listener probably touches UI.

The success lambda ignores its Boolean argument. Whether that value can ever mean "denied" needs a look inside RequestPermission. A test should check three things. A non-camera array with everything granted calls the listener once with true. A denial of the second permission calls it once with false and never asks for the third. No activity calls it with false. Camera requests should still never call the listener.